A place picked on the load screen never reaches the map. Today only the autocomplete place picker's result moves the camera and fills in the address. The map screen should treat a saved place the user loads the same way: show that place's address and move the map to it at the current zoom. The address must not be overwritten by a fresh geocode when the camera stops.

In LocationFragment's result handling, the autocomplete branch does all the work inline. It sets ignoreNextIdle before the camera animates, stores placeAddress, puts it in addressView, and then either calls initMapFragment and returns if map is null, or animates to the place's LatLng while keeping the current zoom. All of that is tied to a Place object from PlaceAutocomplete. The load screen hands back plain strings through the activity, so there is no Place to reuse. I don't want to copy the ignoreNextIdle ordering into the activity, because it is easy to get wrong. So I'll move the body into a package-visible showPlace(address, latLng). The autocomplete branch will call it, and so will the activity's onActivityResult. The activity probably parses the strings into a LatLng first.

The null-map path keeps its early return, so nothing animates before the map exists. A test should load a saved place through the load screen. It should check that the address view shows the saved address after the looper idles, and that the camera target moves while the zoom stays the same.